In _rndcomplete, the local that holds the result of removing the drawn number from _nummap is named _temp. The name hides its meaning: it is the drawn value, or null when the number was already taken. It should be renamed so the draw-and-discard logic reads clearly.

Right now _rndcomplete picks _rnum with Rnd(_minnum, _maxnum+1) and removes it from _nummap. The result goes into _temp. If _temp is not null, it is stored in _selectedrnds at index _drawncount and the count goes up. If it is null, the draw is thrown away. The comments already explain this null case, but the name _temp says nothing about it, so a reader has to work out that the variable is really "the number we just drew". I'll rename it to _drawn and change every use: the declaration, the initialisation to a new Object, the assignment from Remove, the null check and the ObjectToNumber conversion.

This is only a rename inside one method, so behaviour does not change and nothing outside the method refers to the local. I'm not touching the redundant new Object() allocation or the logic itself. Existing tests for repeated draws, including the case where a number is drawn twice and _drawncount must not advance, should still pass as they are.